The visibility code in BasePhotoDescFragment and several related views passes raw integers like 0, 4 and 8 to setVisibility. Readers have to remember which number means which state, or rely on comments that may go stale. The calls should use the named View constants so intent is clear and behaviour stays exactly the same.

In BasePhotoDescFragment, frameTitle is hidden with a bare 8, and a comment notes that this means View.GONE. The shooting-date block sets textCalendar's visibility with `calendarVisible ? 0 : 8`. The values are correct. Still, the comment is the only thing linking the 8 to its meaning, and the ternary gives no hint at all. I want View.GONE and View.VISIBLE written out directly. Once the constant carries the meaning, the explanatory comment is redundant, so I'll drop it.

This is a pure readability pass, so behaviour must not change. View.VISIBLE is 0, View.INVISIBLE is 4 and View.GONE is 8, and swapping in the constants compiles to the same values. The local `visibility` variable stays an int. The same pattern appears in other adapters and fragments, and the VdsAgent.onSetViewVisibility calls should get the same constant as their paired setVisibility call. Where a file doesn't already import android.view.View, I need to add the import. No new test is really needed; existing UI tests should still see frameTitle gone and the calendar text shown only when calendarVisible is true.